The audio toggle handler in PlaybackPanel keeps the selected playback window in a local variable named `sws2`. The name says nothing about what the variable holds, and it appears dozens of times in one long method. That makes the method hard to read and review. I want the variable to have a name that plainly says it is the selected playback window, used consistently through the whole method. Behaviour must not change at all: the same commands go out in the same order with the same arguments, and the button states stay the same.

The method gets the selected window from `playbackController.getSelectedWindow()` and stores it in `sws2`. It returns false early if the window is null or not in playback, if it has no `ServerClient`, if its player index is -1, or if no `DeviceInfo` is found for its server address. It then reads the window's audio state. If audio is on, it turns it off. For device types other than 10 and 7 it re-sends play commands over a range. That range runs from the current time divided by 1,000,000 to the last second of the window's day. It also resets the stream type to the default stream. For types 10 and 7 it calls `devCon.setAudio` directly. If audio is off, it mutes other windows first, toggles audio, and only acts if audio actually came on.

The problem is readability, not behaviour. `sws2` is an unclear name. The "2" suggests there was once an `sws1` or some other companion, but nothing in the method relates to one. Nearly every line reads from this variable, so a reader keeps translating the name. I'll rename it to `window`. That matches the getter it comes from, `getSelectedWindow`, and the type, `VideoView`.

I considered narrower alternatives, such as caching the repeated getters like `getStreamType()`, `getPreCodeStream()` and `getEventType()` into locals. I'm rejecting that because it would change timing semantics. The comment in the audio-off branch says the first `sendPlayCommand` must use the stream type still stored on the window, before `setStreamType` replaces it. The second call uses the new default. In the audio-on branch, `getAudioState()` is read again on purpose after `toggleAudio`, as the existing comment explains. Caching values could quietly break either ordering. A pure rename keeps every call in its current position and leaves those comments accurate.

For edge cases, I need `window` not to shadow anything already in scope inside this method, such as a field or another local. It probably doesn't, but I'll check the class's fields before settling on the name. The call `playbackController.toggleAudio(window.getServerClient(), channel)` keeps fetching the client from the window rather than using `devCon`. I'm leaving that exactly as is, because swapping it would be a behavioural choice and not a rename. The check on `lastEventType` against 4610 and 4611 uses a field, not the window, so it is untouched apart from the `getStreamType()` argument.

Nothing outside this method needs to change, since the variable is local. I'll still search the rest of the class for other uses of `sws2`. If other methods use the same name for the same concept, they may deserve the same treatment separately, but that goes beyond this task.

For testing, a test should pin down that nothing observable shifts. With audio on and a device type other than 10 or 7, it should show two play commands. The first carries the window's original stream type and the second carries `ScreenMetrics.getDefaultStream()`, both over the same nFrom/nTo range, followed by `setAudioState(false)` and `closeAudio()`. With audio off, and the toggle actually enabling audio, it should check the first command, which is always sent there because `audioState` is false in that branch, and the second command. It should also check the time search sent when `lastEventType` is 4610 or 4611. For device types 10 and 7, only `setAudio` should be called.